The web photo upload screen no longer builds against the current permission helper library and upload response model. It still imports the helper from the old `rationale` package and calls methods that no longer exist under those names. On a failed upload it also reads a message field that the response no longer exposes. The screen should compile again and behave as before: request camera or storage permission when missing, forward permission results to the library, and show the server's error text in a bottom toast when the upload fails.

Right now the activity imports `PermissionHelper` from the `rationale` package. Before the camera flow it checks `InkePermission.c(cameraPermissions)` and then asks `PermissionHelper.anyShouldShowRationale` which permissions to request. The image-permission check does the same with `MediaPermissions.getImagePermissions()`. Both paths call `InkePermission.requestPermissions` with request code 100 and a Chinese prompt string. The results callback hands off to `InkePermission.d(...)`. On a non-success response it shows `response.message`. The helper library now lives in the `permission` package and exposes descriptive names: `hasPermissions`, `getDeniedPermissions`, `onRequestPermissionsResult`. The response type carries its failure text in `errorMsg`. So every one of these references is broken.

I'm changing the import and the call sites rather than adding a local shim or adapter. A shim would preserve the unclear single-letter names and hide the real API. The argument lists stay identical, so the control flow around each call doesn't move: the PatchProxy guards, the null and length check on the returned array, the shared request code 100, and the prompt strings. One thing still needs a look. `getDeniedPermissions` may mean "not granted", while the old call was about "should show rationale". If so, the array passed to `requestPermissions` could now include permissions that were never asked for, and the local name `rationaleRequired` would be slightly misleading. I'll confirm in the library which set it returns before relying on it. I'll also check that `errorMsg` is populated for the same failures that used to fill `message`, so the toast doesn't go blank.

A test should cover four things. A missing camera permission leads to a request with code 100. A missing image permission on API 34 does the same with the storage prompt. The permission result is forwarded to the library. A non-success upload response shows its `errorMsg` in the bottom toast.